When the old-user check on the set-password screen fails, because the request errors out or the response cannot be parsed, the user gets no feedback and the progress indicator may stay on screen. They should see a "something went wrong, try again" message so they aren't left stuck.

Right now `checkOldUserTask` has two failure paths that say nothing. The `JSONException` catch only prints the stack trace and then drops through to `ProgressUtils.dismissProgress()`. The spinner goes away, but no message explains why nothing happened. The `onError(String e)` callback is empty, so on a network or server error the progress is never dismissed and the screen just hangs. The success branches already report through `showResultDialog`, so I'll reuse that with a generic message and `false`. I'll use the same failure text in both places for consistency.

The callbacks probably run off the main thread, so I'll wrap the dialog in `runOnUiThread`. In `onError` I'll call `dismissProgress()` directly first, as the existing code already does from the callback. In the catch block I won't add a second dismiss, since the existing call after the try/catch handles it. A test should cover both a malformed response and an `onError` call, and check that the spinner is gone and the failure dialog is showing.